On the "Me" page, the "推荐" entry opens RecommendActivity, but that screen shows no list. Its callback asks for a count and throws away any non-null reply. The only visible effect is a "服务器错误" toast when the reply is null. Users expect the recommend screen to list their comments, the same as the "评论" entry does. Separately, the check-in rows are not checked for the place of the check-in. The people-jobs tests should cover both: the comments list under "推荐", and the address shown on a check-in row.

Today RecommendCountCallback is typed on ResCountParserBean. Its onResponse does nothing with non-null data, so RecommendActivity's list stays empty whatever the server returns. The screen is meant to show the user's comments. So the callback should take MyCommentsParserBean, the same shape the comments screen works with. It should then fill activity.listView with a BaseListAdapter of CommentParserBean, built with a CommentItemView. Reusing that item view keeps the row layout (tv_title, tv_content) the same as under "评论". That is better than writing a new count-based view that has nothing to show. The null branch keeps its "服务器错误" toast. Whatever starts the request in RecommendActivity probably has to ask for "micro-all/all-my-comments.php" and parse it as MyCommentsParserBean. That still needs a look, along with whether listView can be reached from the callback.

In PeopleJobsTest.myComments, the stubbed reply gets a second entry, "Class B"/"Fine", with no timeText. That way a row missing a field still renders. After the existing checks on the "评论" screen, the test calls more.onClickRecommend, follows to RecommendActivity, and asserts that row 1's tv_content reads "Fine". Checking the second row rather than the first shows the whole page is bound, not just one item. It also shows the recommend list comes from the same endpoint.

For the check-ins test, I also want to assert that the first row's sign_item_address reads "Room 1". That pins down that the address is bound alongside sign_item_text. I should make sure the stubbed check-in reply carries that address and that the item view fills that field. If it does not, the binding needs fixing too.